ShortcutsManagerImpl still talks to RemoteConfig and ControlManagerImpl through names that do not match the ones the rest of the app is moving to. Other managers are to register on the shared RemoteConfig instance and ask ControlManagerImpl whether the COM library is initialized. Shortcuts should do the same, so they follow the same config and initialization signals as everything else and keep building correctly.

Right now the manager registers itself through RemoteConfig.AvailabilityNotifier.addListener and seeds mIsLocal from RemoteConfig.AvailabilityNotifier.isLocal. It decides readiness with ControlManagerImpl.isInitialized(), both in init and in onStateChanged. Other places are moving to a different convention. ContactsSyncManager, ProvisioningManagerImpl and AppSettingsManager are switching to register through RemoteConfig.instance.addListener, and they and ShortcutsBuildTask are switching to gate on isComLibInitialized. ShortcutsBuildTask is the task this manager launches, so it should ask the same readiness question. That lets a rebuild start and the share-shortcut check inside the task agree on what "initialized" means. I keep the call sites as they are and only switch their targets, using RemoteConfig.instance for the listener and isLocal, and isComLibInitialized() for both initialized reads. I don't add a compatibility alias on RemoteConfig, because the other callers are moving to the shared names too.

What matters for behavior is that onStateChanged still compares the fresh value with mInitialized and skips a rebuild when they match. The seed in init has to come from the same isComLibInitialized() call. If init and the callback read different predicates, the first state change might trigger a false rebuild, or miss a real one.

I still need to check other callers of isInitialized() and AvailabilityNotifier before I drop them. A test should show that a rebuild happens only when isComLibInitialized flips, and that the listener lands on RemoteConfig.instance.